The VPN service base class still exposes the configure intent, the preload-ads domain list and the not-using-proxy app list as Java-style getter functions, while nearby members such as the user whitelist apps are already Kotlin properties. The wanted outcome is a consistent property-based API across the base class and its subclasses. It also needs nullability and mutability that match what the values really are, so subclasses stop being forced to return mutable or non-null collections they don't need.

Right now BaseVpnService declares abstract functions getConfigureIntent() returning a nullable PendingIntent, getNotUsingProxyApps() returning a non-null List, and getPreloadAdsDomain() returning a MutableList. VpnAppService overrides them as functions, returning an empty mutable list and an empty list, and builds a SINGLE_TOP/CLEAR_TOP MainActivity intent. Meanwhile userWhiteListApps and TAG are already overridden as properties, so the class mixes two styles. I'm turning the three functions into abstract vals: configureIntent as PendingIntent?, notUsingProxyApps as List<String>?, and preloadAdsDomain as a read-only List<String>.

In VpnAppService, configureIntent becomes a property with a get() block that keeps the same intent-building body. That means a fresh PendingIntent is still built on every access, just as the function did. It must not become a stored value, because that could be evaluated before the service context is usable. notUsingProxyApps now returns null instead of an empty list. So every reader of that property in the base class and in other subclasses needs a look to make sure null is treated the same as "no apps". Callers that mutated the preload list probably need to copy it first. The onCreate and onStartCommand calls switch to configureIntent, and the base onCreate still assigns mConfigureIntent before showing the notification. A test should check that the keep-alive notification still gets a non-null intent, and that a null notUsingProxyApps excludes no apps.